The data-binding classes, starting with SummaryItemBinding for the timesheet_day_item layout, have no static way to inflate or bind their layout. Every caller has to go through DataBindingUtil with the layout id and cast the result. They should offer the usual static inflate and bind helpers, like other generated bindings.

SummaryItemBinding is abstract and only declares setters such as setBreakText and setWorkedHoursText. So an adapter that wants a timesheet_day_item row has to call DataBindingUtil itself, passing R.layout.timesheet_day_item, and rely on the mapper returning the right subclass. The class is abstract, so I can't construct it. Delegating to DataBindingUtil.inflate and DataBindingUtil.bind lets the mapper pick the concrete implementation. I'll add inflate(inflater, root, attachToRoot), a short inflate(inflater) that passes null and false, and bind(view).

The same gap exists across the other binding classes: ButtonBinding, ToggleTextBinding, ListWidgetBinding, SeparatorBinding, ItemBaseBinding, FormBinding, TimesheetItemBinding and ImageTextBinding. Each gets the same three helpers pointed at its own layout. Each layout id needs checking against the mapper, because the class names don't match the layout names. bind isn't marked NonNull because DataBindingUtil.bind can return null for a view with no binding. A test should inflate each layout through the helper and confirm the returned binding exists. It should also check that bind on the inflated root returns a binding.